On the first step of creating a valet alert, tapping to continue freezes the screen briefly, and sometimes longer, before the next step opens. The vehicle's address is looked up while the UI waits, so a slow or offline geocoder stalls the app and can risk an "app not responding" dialog. Separately, when the vehicle marker is placed, the map zoom jumps to an odd level instead of just centering on the vehicle. The continue action should stay responsive, still pass the address (or an empty string) to the next step, and the map should only recenter.

Right now the continue handler reads `createGuardianValetAlertStep1ViewModel.location.value!!` and builds `CreateGuardianValetAlertStep1Directions` inline. One of its arguments is computed by creating a `Geocoder` and calling `getFromLocation` for a single result. That call runs on the main thread, and it can do network I/O, so it is the cause of the freeze. The address is the first address line of the first result. An empty result or any exception gives null, which becomes "". The map issue is separate. When the marker is added, the camera animates with `CameraUpdateFactory.newLatLngZoom(latLng, radius.toFloat())`, so a radius value is used as a zoom level. That is probably why the zoom jumps, so I'll switch to `newLatLng(latLng)`, which only pans and leaves the current zoom alone.

For the lookup, I'll capture `vehicleLocation` once and reuse it instead of dereferencing the LiveData a second time. I'll do the geocoding on a background `Thread`, then hop back with `view.post` to navigate. A plain thread keeps the change small and local to this handler. The `Geocoder` gets `requireContext().applicationContext`, taken before the thread starts, so the worker never calls `requireContext()` after the fragment may have detached. It also avoids holding the activity. The null-or-exception-to-"" behaviour and the other direction arguments stay exactly as they are.

The main edge case is the fragment going away while the lookup is running. Navigating then would fail, so the posted block checks `isAdded` before calling `navigateTo`. If the fragment has gone, the result is simply dropped. The `!!` on the location still throws synchronously before any thread starts, which is the same as today.

Tests should pin down a few things. The next step receives the geocoder's first address line, or "" when the result is empty or the call throws. No navigation happens if the fragment is detached before the lookup finishes. Continue no longer blocks the main thread. Placing the marker recenters the camera without changing the zoom.